Request classes hard-code their command codes as bare numbers, e.g. the group message request sends 419 as a literal short. These codes should live in one shared, named place so requests stay consistent and a code can't be mistyped or drift out of sync.

Right now QDRequestGMSG's createCmd casts the literal 419 to short and passes it to setCmdCode. The same pattern repeats across the request classes: 11 for OUT, 113 for CCL, 5 for LGN, 601 for MSG, and so on. The codes are scattered as magic numbers, sometimes only explained by a comment. I'll reference a named constant from the shared QDCmdCode utility instead, COMMAND_GMSG here, and import it. Putting it in a central class rather than a private constant in each request means any response parsing or dispatch code can probably use the same names, though that still needs a look.

The constant must keep the exact value 419 and a type setCmdCode accepts. A short field works without the cast; an int constant would need checking against setCmdCode's signature. Since this is a pure rename, a test should pin down that createCmd still yields command code 419 with the same groupid and type payload.